The analytics event queue factory declares its factory contract and its seven dependency providers with the unclearly named types `ew.e_2` and `ew.k_2`. Sibling factories are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, including the authentication manager factory and the analytics tracker factory. As long as this file keeps the old types, it cannot take providers from the Dagger-typed code around it, and readers cannot tell what contract it follows. It should use the Dagger factory and provider types, with its construction and output unchanged.

Right now `AnalyticsEventQueueFactory` implements `e_2<AnalyticsEventQueue>`, imported from `ew`. It holds seven final fields typed `ew.k_2<...>`: the rest client, user repo, authentication manager, SDK context, network monitor, a `w_2` scheduler and a `ge.a_2` lifecycle controller. The public constructor and the static `create` take the same seven parameters in the same order, and `create` just forwards them to the constructor. The names `e_2` and `k_2` are unclear. Judging by how they are used, they work as a factory interface and a provider interface, but nothing in the file says so.

The need is consistency. The authentication manager factory is switching from `ew.e_2` to `dagger.internal.Factory` and from `k_2` to `dagger.internal.Provider`. The analytics tracker factory in this package is making the same switch for all sixteen of its providers. The members injector is also moving from `cw.b` and `cw.a_2` to `dagger.MembersInjector` and `dagger.Lazy`. If this factory keeps the old types, whatever builds it will have to hand it old-style providers while its neighbours expect Dagger ones. That mismatch will probably show up as a compile error at the call site that wires these factories together.

I am doing a straight type substitution rather than a wider redesign. The class will import `dagger.internal.Factory` and implement `Factory<AnalyticsEventQueue>`. Each field and parameter type becomes `dagger.internal.Provider<...>`. I will write `Provider` fully qualified, because that matches what the analytics tracker factory does in the same package. The authentication manager factory imports `Provider` by its short name instead, but either form works, and staying close to the nearby analytics file keeps the two easy to compare. Field names, parameter order, the generic type arguments, and the `qw.w_2` and `ge.a_2` references all stay exactly as they are. `create` still returns a new `AnalyticsEventQueueFactory` built from the same seven arguments.

There are a few things to watch. The body of `get()`, and any static helper that builds the queue, probably calls `get()` on each provider. That body needs a look to confirm it only uses methods that `dagger.internal.Provider` also offers. If it relies on anything else from `k_2`, it has to be adjusted. The class comment says each call registers another lifecycle observer with its own empty queue. That behaviour sits in the construction path, and this type change does not touch it. I will not mix a behaviour change into a change that is purely about types.

Other code has to follow. Every caller of `create` or the constructor must now pass `dagger.internal.Provider` instances. I need to search the component or module that wires the analytics graph and move it over at the same time. Code that still passes `k_2` will not compile. If the `ew` types are no longer used anywhere afterwards, their imports can go, but that depends on files beyond this one.

A test should pin down that `create` with seven `dagger.internal.Provider` stubs returns a factory, and that its `get()` asks each stub and returns a non-null `AnalyticsEventQueue` built from them. A second check should confirm that two `get()` calls give two distinct instances, since the class comment says each call produces a new queue. Beyond that, the real check is that the whole dependency graph compiles with the factory typed as a Dagger `Factory`.